The app's shared state in MyApplication holds the current song's metadata and some vinyl and album flags, but their accessor and field names say something else. The song name sits behind a "token" accessor, the header picture behind "nickname", the background pictures behind "recent searches"/"channel", and the circle picture behind "device name". The vinyl-playing flag is called "debug mode", and the free-album list is called "history list". Anyone reading AudioPlayer or SongPlayActivity gets misled about what is being stored. These names should describe what they actually hold, and behaviour must not change.

Today AudioPlayer writes the current song into MyApplication through setters whose names do not match their data. setToken stores s_name, setNickname stores s_headerpic, setChannel stores s_bkgpic, and setDeviceName stores s_circlepic. These writes happen when the player prepares a song and in the two places where a SongModel is parsed. AudioPlayer also raises setDebugMode(true) at prepare time and clears it in playAt. In MyApplication the field behind that setter is debugMode, yet the comment next to the related fields speaks of the vinyl song being played. SongPlayActivity reads the same values back through getToken, getNickname, getRecentSearches and getDeviceName. The getter and setter for the background pictures do not even share a name. So the cause is simply misleading names over correct data flow.

I'm renaming these accessors to match their fields and the s_* JSON keys: setSongName/getSongName, setHeaderPic/getHeaderPic, setBkgPics/getBkgPics, setCirclePic/getCirclePic, and setVinylPlaying for the flag. I'm also renaming the field to vinylPlaying. While I'm in MyApplication I'll fix downloadId/bitrate. The comment says they are the vinyl song and album ids, so they become vinylSongId/vinylAlbumId, with getVinylSongId/getVinylAlbumId replacing the odd application_bitrate. historyList becomes freeAlbumIds, because its comment calls it the free album ids. I could add correctly named aliases and keep the old methods, but that keeps the confusion alive, so I'll rename in place. The stale comment about what getRecentSearches reads goes too.

The rename has to reach every caller. AudioPlayer, SongPlayActivity's three restore blocks, StringUtils.isFreeAlbum and CorePlayerTest all need updating. Other callers of the old names, including anything that reads the debugMode field directly, still need a look across the project. The compiler will catch method references but not reflection or string lookups, so I should search for those too. In playAt the flag is still cleared before the event posts and before the list checks, and that ordering stays as it is.

For tests, CorePlayerTest's playsSong should check that getSongName returns "Song " + id for the playing song. That pins down that the name written during playback is the one read back. A similar check on header, background and circle pictures after a song loads would confirm that no values got swapped in the rename.